On the favourites screen, if every saved favourite is unavailable, the screen shows a visible but empty list and never the empty view. Users should see the usual empty-state message whenever no playable favourites remain, not a blank list.

In the favourites branch of PlayListLoadLambda's callback, the raw List<Video> is tested for null or emptiness first. Only inside that branch is it filtered with VideoListUtils.filterAvailable and stored in fragment.allVideos. So if there are favourites but none are available, the emptyView is hidden, the recyclerView is shown, and the adapter gets an empty list. The empty state is decided from the unfiltered data, and that is the bug.

The fix is to filter first and assign fragment.allVideos, then base the visibility switch on fragment.allVideos.isNullOrEmpty(). I could add a second emptiness check after filtering. But deciding once on the filtered list is simpler and keeps allVideos as the only source for both the visibility and the sorted submission. The null guard around AppUtils.sortByOrder becomes redundant but is harmless. I should still look at whether filterAvailable handles a null input. A test should cover three cases: all favourites unavailable shows emptyView, a mix shows only the available ones sorted, and an empty input still shows emptyView.